On the export details screen, two things are wrong. When less than a day remains, the "hours" word is chosen by the day count, which is zero, so the plural form can be wrong. When there is no session, the session details still show next to the "no session" message. Both should look right.

When `difference` is positive and `days == 0`, the remaining-time text shows `hours + 1` as the number. The plural lookup, though, is `getQuantityString(R.plurals.hours, days)`, and `days` is always zero in this branch. So the word can disagree with the number, for example "1" paired with the zero/other form. The fix is to pass the same `hours + 1` to the quantity lookup so the number and the word always match. The `difference <= 0` branch already passes 0 for both and stays as it is. The multi-day branch builds its text from fixed strings and is outside this fix.

In the no-session branch, I show `exportDetailsNoSession` but never hide the session details. I'll set `sessionInfoGroup` to GONE there. I should check that this group covers the remaining-time views and that the session branch makes it visible again if the fragment is reused. Tests should check the plural for 0 and 1 remaining hours, and that only the no-session message shows when there is no session.